The deck pane's layout code is hard to follow because the helpers it uses for sizing have names that suggest padding. The calls that cap the column and the pinned transport row at a maximum width, and the one that sets a height bound on compact or expanded panes, read as horizontal or top/bottom padding defaults. That makes the width caps, such as the 640 limit on the transport row, easy to misread or break. I want these call sites to say what they actually do (fill the available size, bound the width, bound the height) without changing how the pane looks or behaves.

Today `DeckPaneRenderer` gets all of its sizing from `FillAndPaddingModifiers`. The root box and the scroll container use `fillMaxSize(..., 1.0f)`. The scrolling column is wrapped in `paddingHorizontalDefault(scrollModifier, 0.0f, maxContentWidth, 1)`, and the pinned transport row uses `paddingHorizontalDefault(base, 0.0f, 640.0f, 1)`. The comments around those calls talk about a "width cap", so these are width bounds with a minimum and a maximum, not padding. Likewise, `paddingTopBottomDefault(base, maxWidth, 0.0f, 2)` on compact or expanded panes takes a pair of vertical bounds. The trailing integer is probably a mask that says which bound takes its default.

The trouble is the names. A reader who sees "paddingHorizontalDefault" next to `Spacing.padding` could reasonably think the column gets extra horizontal padding. In fact its width is clamped to `maxContentWidth`, which can grow past 640 on expanded panes with large artwork. I'll move these calls to a `SizeModifiers` holder whose names match their behaviour: `fillMaxSize`, `widthIn` and `heightIn`. I keep the argument order and the masks exactly as they are, so nothing about the layout changes. The other option is to leave the calls alone and add comments, but the names would still mislead anyone who doesn't read the comment. Other screens are moving off `FillAndPaddingModifiers` onto descriptive size helpers too, so this pane should follow.

One thing the rename brings out is that the height bound on compact or expanded panes is fed `maxWidth`. Under `heightIn` with that mask, this reads as a minimum height equal to the pane's maximum width. I'm not changing that value here. It reads oddly, though, and deserves its own look. The comment above it still says `paddingTopBottomDefault` and should probably be reworded to match the new name. The `controlsFirst` logic, the test tags and the `Spacing.padding` call that adds `topInset + 8.0f` stay as they are.

Beyond this file, every remaining caller of the old helpers needs moving. That also means confirming that the new holder has the same signatures and default masks, so that `widthIn(..., 1)` really leaves the minimum at its default and applies only the maximum. If the masks don't line up, the rename would quietly change the bounds.

A test should pin down layout that must not move. The node tagged "deck.pane" or "deck.pane.pinned" should fill its parent. The scrolling column should never be wider than `maxContentWidth`. With the transport pinned, its row should be centred and no wider than 640. The vertical bound on compact and expanded panes should measure the same before and after. A screenshot or bounds check at a narrow, a medium and an expanded width would cover the branches that pick `maxContentWidth`.